The activity that hosts the repair fragment still calls the older tracing helper (Logger, with its LogPhase enum). Elsewhere in the app, tracing is moving to the LogTool class with its InAndOut enum. This activity should use LogTool too, so tracing goes through one helper and the app builds consistently. Its behaviour should not change.

Right now ProductRepairActivity imports Logger and Logger.LogPhase. In onCreate it writes one trace before setting the layout, toolbar and RepairFragment, and one after. The same rename is happening in ProductsLobbyActivity, ServiceCenterActivity and PhoneProductView, which switch to LogTool.trace with InAndOut.In and InAndOut.Out. This file has to follow, or it will keep depending on the old names. If those names go away, it probably won't compile.

The change is a straight substitution. I swap the two imports for LogTool and LogTool.InAndOut and keep the short enum form, so the calls read LogTool.trace(logTag, "onCreate", InAndOut.In) and InAndOut.Out. That matches the import style ServiceCenterActivity uses. The tag, the method name and where each trace sits around the setup code all stay as they are. I'm not adding wrappers or aliases, because the other files call LogTool directly. There's no logic to test here. Compiling and checking that the In and Out traces still appear in onCreate should be enough. I should also check that nothing else in the project still refers to Logger.